The home screen activity and its neighbours are hard to read and draw a steady stream of lint warnings. There are casts on every view lookup that the compiler no longer needs, imports and a local variable that nothing uses, a boxed Boolean read from preferences, bare getClass() calls whose only job is to fail on null, and raw numbers such as 33 where the platform has named constants. I want this code tidied so that it reads clearly and warns less, with no change to what users see: the side menu, the cast button, the notification permission prompt and the loading dialog must behave exactly as they do now.

In onCreate the activity looks up the side menu layout, the menu web view and the MediaRouteButton, and each lookup carries an explicit cast. The class extends BaseActivity, which extends androidx.activity.ComponentActivity, so findViewById is generic and infers the target type from the assignment. The casts add nothing, and once they go, the WebView and RelativeLayout imports have no remaining use in this file. I'll confirm that with the compiler rather than assume it. The same cast pattern appears in BaseActivity.setupPage and loadPage and in ActivityDetail, so I'm treating all of them together.

A few leftovers add noise. onCreateOptionsMenu copies the static list n2.a_2.a into a local ArrayList of WeakReference<MenuItem> and never reads it. I can't see any side effect in dropping that read, because onCreate has already called n2.a_2.a(this, mediaRouteButton) before this point, so the class is already initialised. That copy was also the only use of the ArrayList import. In the resume path, loginCheckLoadingStatus is read into a boxed Boolean. getBoolean returns a primitive, so boxing it and unboxing it again for the comparison is wasted work. A plain boolean gives the same result. I'm leaving the "== true" comparison alone, because it's harmless and outside this cleanup.

The bare getClass() calls on the cast session manager p and on videoCastSession deserve a careful look, because they work as null guards. Removing one changes where a null would fail, and can change whether it fails. For videoCastSession, the very next real use is the read of videoCastSession.j, which throws on null just as early apart from the main-thread assertion in between. For p, the next use is probably inside the castListener branch that follows, so a null would now fail a little later, or possibly not at all if castListener is null. That is worth checking. Both objects come from castContext.b() and from the session setup, and I expect neither to be null in practice. The analytics getClass() in ActivitySplash is the same situation: the b() call right after it dereferences the same object.

For the magic numbers, the permission branch compares SDK_INT against the literal 33 with a comment saying it means Android 13. Build.VERSION_CODES.TIRAMISU is exactly 33, so the comparison stays >= against the same value and the comment becomes unnecessary. Elsewhere the same idea applies: key code 4 is KeyEvent.KEYCODE_BACK, -1 for the notification stream is Notification.STREAM_DEFAULT, and the 4 and 5 in the audio attributes are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. I'm deliberately leaving the unclear short names like l_2 and n2.a_2 alone. Renaming them would reach well beyond this file and carry more risk than a tidy-up should.

The other files need only the matching edits. The HomeWebClient local isFirstUserSent is initialised to false and then immediately overwritten, so it collapses into a single read with false as the default. Nothing outside these files should need to change, but a full build will confirm that no other code relied on the removed imports.

Since the behaviour should be identical, the check is mostly a clean compile with fewer warnings, followed by a smoke run. The menu should still start off-screen at minus the screen width and take 75% of the width. The cast button should still appear. On API 33 and above the notification prompt should still appear, and below 33 it should not. The loading dialog should still show when loginCheckLoadingStatus is true, back should still navigate in the detail screen, and notification sound should be unchanged.